ChatItem's layout state uses misleading names. The value copied from style.layout is treated as alignment: both low bits mean centered, bit 2 alone means right-aligned, and 1 means left. Yet the fields call it size flags, full size and half size. The method that returns the owner item's screen is also named as if it returned bounds. Subclass authors are likely to misread these names, so they should describe what the values actually are. Behaviour must not change.

Today loadStyle copies the owner's offsetX and offsetY when item is non-null. It stores style.layout in sizeFlags and sets fullSize when (sizeFlags & 0x3) == 3. Otherwise it sets halfSize when bit 2 is set. It then calls applyStyle(style, true). The Javadoc describes the values as size bits, but the masks (3/7, 2/6, 1) read as an alignment enum: center, right, left. getBounds returns item.getScreen(), which is a CommandScreen, not a bounds object. I'm renaming sizeFlags to layoutBits, fullSize to centered, halfSize to rightAligned, and getBounds to getScreen. I'm also rewording the comment to name CENTER, RIGHT and LEFT. A separate enum field is something the code seems to invite, but that would change how subclasses read the state. Plain renames keep the masks and branches exactly as they are.

These fields and the method are protected. Subclasses elsewhere in the project probably read fullSize, halfSize or sizeFlags, or call getBounds, so they have to be found and updated or they won't compile. That still needs a look. Any code that reflects on or serializes these fields by name also needs checking. A test should pin the mapping: layout 3 and 7 give centered true and rightAligned false. Layout 2 and 6 give rightAligned true and centered false. Layout 1 gives both false. Offsets should still come from the owner item when it exists.